CalendarActions' conflict review reads a value triple through the fields e, f and g. ValueTriple exposes its three values only as a, b, c and first, second, third, so that code cannot reach them. The review needs those names to see the three values without any conversion.

ValueTriple already holds its three values under two sets of names. Those are a, b, c for the Java callers, and first, second, third behind getFirst, getSecond, getThird and component1..3. Equality, the "(first, second, third)" text and toKotlinTriple all work from those. CalendarActions' conflict review (do2) reads the same object as e, f, g, and the class lacks those names. I add three more public final fields with the same types A, B, C, set in the one constructor from first, second and third. That follows the aliasing the class already does for PreferenceSync's a, b, c. A separate wrapper type would only add a copy step. I also extend the header's list of other names.

The new fields are derived, so equals, hashCode and toString stay on the existing values. Serialization still needs a look, since the object now carries three extra fields. A test should check that e, f, g equal a, b, c and first, second, third for the same object, including null values.